Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are now redundant noise that lint flags. They should be dropped throughout so the view lookups read cleanly and the warnings go away.

In DestinationReachedAlertActivity, onCreate looks up tvTitle, tvMessage, okButton and cancelButton with findViewById, each with a cast to TextView or Button. With the generic findViewById, which probably comes from a compile SDK of 26 or later (worth confirming in the build config), the return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them and keep the declared types. Runtime behavior does not change, since the inferred cast still fails if the view type does not match.

I apply the same cleanup in the other activities' initView methods and in RegisterNewLocationActivity. One case differs. getSupportFragmentManager().findFragmentById returns a plain Fragment and is not generic, so the SupportMapFragment cast stays. Compiling the project and seeing the lint warnings disappear is enough to check this. No new behavior needs a test.